The event and screen-view tracking code in TrackingHelper is hard to read. It casts values that are already typed, such as the analytics provider and FirebaseAnalytics. It walks the params map through a raw Iterable with unchecked casts and a null check that can never fail. Variable names also differ between the two methods. I want both methods cleaned up into plain, typed code with consistent names, sending the same Flurry and Firebase events and bundle contents as now, so the helper is easier to maintain and produces fewer compiler warnings.

Today the event-tracking method builds a ServiceLocator and logs to Flurry. It then pulls the AnalyticsProvider out of serviceLocator.analyticsProvider with an explicit cast, and calls getClass() on it so that a null provider throws. Next it copies params into a Bundle. The copy goes through params.entrySet(), assigned to a raw Iterable and null-checked, with each raw Map.Entry key and value cast to String. Finally it casts analyticsProvider.analytics.getValue() to FirebaseAnalytics and logs. trackScreenView does the same lookups using the names loc and p.

The map loop is the main thing to fix. params is already a Map<String, String>, since it is passed to FlurryAgent.logEvent next to an emptyMap of that type. That means entrySet() gives typed entries directly, and it never returns null, so the inner null check does nothing. I'll iterate Map.Entry<String, String> and call putString on the key and value with no casts. The outer params != null check stays, because params really can be null, as the Flurry call shows. I'll drop the casts on the two getValue() calls. They only compile cleanly if those lazy fields are declared with the right generic types, which I still need to confirm in ServiceLocator and AnalyticsProvider. I'm keeping the getClass() call so a missing provider still fails at the same point. I'll also rename loc and p to serviceLocator and analyticsProvider so both methods read the same way.

Behaviour should not change. A test should check that a params map puts the same key/value strings into the Firebase bundle, that null params gives an empty bundle, and that screen views still log "screen_view" with the name.